The sound-list tests in MainActivityTest repeat the steps to open the sound picker dialog. The choose helper also returns a dialog that no caller seems to use. Opening the list should be written once so tests read cleanly and stay in step if the opening flow changes.

Right now `choose` clicks `R.id.buttonWyburDzwienku` and takes `ShadowDialog.getLatestDialog()`. It then clicks the first matching sound button and returns the dialog. `listShowsEverySoundAndChoiceSetsTitle` repeats those first two steps inline because it needs the dialog itself to count buttons for "sadtrombone", " bą" and " śmiech". So the "open the list" sequence lives in two places. I'll pull it into a small `openList(MainActivity)` helper that performs the click and returns the latest dialog. `choose` becomes a void wrapper that opens the list and clicks the first button matching the title.

Making `choose` return nothing is probably fine, since its returned dialog looks unused. I still need to check every caller in the file before dropping it. I could instead have the test call `choose` and use its return value, but that would click a sound too early, before the counts are checked. No production code changes. The test should behave exactly as before, with the dialog still coming from the latest shown dialog after the button click.